Several tests in the search test class each spell out the same steps to get to a hit list: open the search screen, type a "what" term and "Berlin" as the "where", tap find, and wait for the hit list activity. Two helpers also repeat the steps for opening a row and waiting for its detail page. The duplication makes the tests long and makes any change to the search flow a change in many places. I want the tests to read as what they check, with the search-and-open flow written once, and no change in what any test asserts.

Right now whatWhereSearchListsTheMatchingEntries, aHitListShowsTheAdStandInsBanner, anOpenedEntryShowsItsDetailsDialsAndOffersTheRoute and scrollingToTheEndLoadsTheNextPage each open with the same block. Each calls searchScreen(false), types the term into view_standard_search_what and "Berlin" into view_standard_search_where, clicks view_standard_search_find, and takes the next HitListActivityPhone. The private helpers openEntry and detailsOf repeat that block too. Both then click a row, take the next DetailsActivityPhone, and wait until detail_name is present. The only thing that differs between these copies is the "what" string. The row index differs only in the helpers.

I'll pull this into two pieces. The first is hitListFor(what), which runs the search from the search screen and returns the hit list. The second is openRow(hitList, index), which clicks the row, waits for the details activity, and waits for detail_name. I keep them separate on purpose. Several tests stop at the hit list and assert on names, the banner or paging, and only some go on to a detail page. One combined helper would not suit the tests that stop at the list. openRow needs no instance state: row, next and awaitTrue are used without an instance, so it can probably be static. hitListFor calls searchScreen and type, which I have not checked for being static, so I'll leave it as an instance method to be safe.

The assertions have to stay exactly where they are. detailsOf currently asserts that the list has exactly one entry before it clicks row 0. That check stays in detailsOf, between the hitListFor and openRow calls, and does not move into either helper. The other callers want different checks, or lists longer than one. In anOpenedEntryShowsItsDetailsDialsAndOffersTheRoute, the test's own assertEquals on the single name stays in the test, and so does its own row click. That test does more than openRow does, so I only replace its search prefix. openEntry still finds the row with names(hitList).indexOf(name) and still asserts the detail name afterwards.

One edge case carries over unchanged. If name is missing, indexOf gives -1 and row is called with it. Behaviour there is the same as now. I also need to keep the ordering intact. Today the await on detail_name comes after next() and before anything reads the detail views, and openRow keeps that order, so openEntry's check on the name text stays safe.

A parallel cleanup in the local-tops tests pulls the "My area on its messages tab" setup into messagesTab() in the same spirit. That keeps the two test classes consistent, but nothing here depends on it.

This is a test-only refactor, so the check is that every test in the class passes as before with the same assertions. The Pizzeria list keeps its three names. The Friseur list still shows the banner. The Zahnarzt list still shows its one practice. Becker still loads 25 entries on the first page with "Becker Xaver" last, then loads the next page. Every test that goes through detailsOf or openEntry should still reach the right detail page. No new test is needed, because the behaviour under test does not change.